The incoming multiparty call screen still gets the signed-in user's JID and a fallback caller label for unknown participants from the old `AccountInfo` helper. Related code elsewhere in the project is being moved off that helper. This screen should get those values from the shared `JidUtils` utility in the data layer instead. Rejecting a group call must still send the user's own JID. When a participant has no contact entry, both the on-screen name and the notification title must show a readable label built from that participant's JID. A saved contact's alias must still take priority.

Right now `IncomingMultipartyActivity` reads two things from `AccountInfo`. It uses `AccountInfo.getMyJid()` when rejecting a group call and again in `onCreate` to set `myjid`. It uses `AccountInfo.getDisplayName(participant.getUserJid())` as the fallback when `ContactLookup.getUser` returns null, once for `displayNameView` and once for the `title` string. Other places are being moved off the same kind of helper. For example, `BipMqttManager` now takes its client id from `JidUtils.getUserId()`. This screen should follow suit so JID handling sits in one shared utility.

The fix is to import `com.sysabex.data.util.JidUtils` in place of `o.AccountInfo` and send the calls there. `getMyJid()` maps directly. The display fallback becomes `JidUtils.getDisplayNumber(...)`, because the utility exposes a number-style label rather than a generic display name. I could keep `AccountInfo` as a thin forwarding wrapper, but that keeps the indirection this work is meant to remove. A straight replacement is clearer. The alias path in both spots stays the same: when `participantEntity` is non-null we still show `getAlias()`.

Edge cases need a look. I need to confirm that `JidUtils.getMyJid()` gives the same value as the old helper, including before the account is fully set up. Otherwise `rejectCall` could get an empty or null JID for the group reject. I should also check how `getDisplayNumber` handles a malformed or empty participant JID, since the label now feeds both the view and the notification title. Other uses of `AccountInfo` in the project probably need the same treatment. A test should pin down three things: `rejectCall` receives the group JID and the user's own JID; an unknown participant gets the `getDisplayNumber` label in both places; a known contact still shows its alias.